The poster screen's code uses vague names, which makes it harder to read and maintain. The page index behind the left and right arrow buttons is called just "count", which sounds like a total rather than the page being shown. The file the poster is saved to is called "file1", right next to its parent folder "file". Please give both clear, descriptive names. Paging, arrow visibility, saving to the gallery and the toast must all behave exactly as they do now. This belongs with a wider naming cleanup in other screens.

In the poster activity, a private int field named `count` holds the index of the page on screen. `onPageSelected` overwrites it with the new position and then uses it to hide the left arrow on page 0 or the right arrow on the last page of `invitePic`. The `iv_left` and `img_right` click branches step it down or up by one and pass it to `mViewPager.setCurrentItem`. The field's Javadoc already calls it the index of the page shown, but the name reads like a tally. In the save routine, the target `File` built from the directory and `filename` is called `file1`. It is created if missing, has the bitmap written to it as JPEG at quality 90, is inserted into `MediaStore`, and has a media-scan broadcast sent for its path.

The problem is readability, not behaviour. I'll rename `count` to `currentItem`, which matches the pager call it feeds, and `file1` to `picture`, so it stands apart from the directory variable `file`. I could remove the field and read `mViewPager.getCurrentItem()` in the click handlers, as the pager API suggests. That would change how the arrows and page callbacks interact, though, and this work is meant to leave behaviour untouched. So I'm keeping the field and changing only its name.

Both identifiers are private to this class, one a field and one a local, so renaming them can't break callers elsewhere. Every use still has to move with them: the assignment and both comparisons in `onPageSelected`, the increment, decrement and `setCurrentItem` calls in `onClick`, and the five uses of the file in the save routine (`exists`, `createNewFile`, the `FileOutputStream`, `getAbsolutePath` for `insertImage`, and `getPath` in the scan URI). The comment in `onPageSelected` names the field, so I'll update it too to keep it accurate. The same cleanup touches other classes, such as the misspelled `tvReceve` holder field in the reward adapter and the `changeView` parameter in the ranking list screen. Those are separate files and don't interact with this one.

Since nothing but names changes, the conditions and bounds stay as they are. The first page still wins for a single-page list because the `== 0` check comes first, and the save path, JPEG format, quality value and toast text are unchanged. I won't adjust any logic as part of this pass.

A test should pin down the observable behaviour. Swiping to the first, a middle and the last page should give the same arrow visibility as before. Pressing the arrows should move the pager by one page from wherever a swipe left it. Saving should still produce a file named `filename` in the target folder, add a gallery entry with that title, and send the scan broadcast for the same path. Beyond that, a clean compile confirms no reference to the old names is left.